The GIF sticker presenter doesn't build against the real Glide library. It imports GlideException from a bare `engine` package and calls Glide request methods by short, unclear names. It should use Glide's actual public API so the error placeholder and load-failure reporting keep working.

Right now GifStickerPresenter builds a Glide request with a placeholder, a call named `m` with the default background colour, and a disk cache strategy of DATA. It then attaches a RequestListener through a method named `R0`. The listener's onLoadFailed signature refers to a GlideException imported from `engine`. None of these names match Glide's public surface, so the code doesn't line up with the library as published. From their position, `m` is the error-drawable option on RequestOptions and `R0` is RequestBuilder's listener setter. GlideException really lives in com.bumptech.glide.load.engine.

I'll switch to the real names: `error` and `listener`, plus the proper import. The placeholder, error colour, cache strategy and the EventBus post on failure all stay the same. GifPresenter uses the same pattern and probably needs the same fix, including its unclear `o()`, which reads as `dontTransform()`. Other presenters are worth a look too. A check should confirm that a failing URL still shows the error colour and still posts FUN_GIF_LOAD_UPDATE.